The test `noVehicleIsAddedOnceTheBatchHoldsTwentyContainers` always adds its vehicle to the fixed batch "B4003". Every run leaves another car in that shared batch, so the test depends on leftover data and on that batch already existing. It should build its own fresh batch under task TS3003 and work only inside it, so that repeated runs stay independent.

Right now the test calls log_addTaskCar with tstBaId "B4003" and then reads the car back through log_getTaskCarInfo_new on the same batch. It takes the first row's tstCarId and opens the car page on that batch under task TS3003. Because the batch is hardcoded, cars pile up across runs. Index 0 of the listing may then not be the car this run just added, and the batch's contents drift between runs. The rule named in the test, about a batch holding twenty containers, is probably judged on that batch, so old data could change what "添加" does.

My fix is to create a batch first with log_addTaskBatch under tstId TS3003, using the car string as batchName. I then read its tstBatchId from the first row of log_getTaskBatchInfo. That id replaces "B4003" in the add-car call, the car listing and CarPageMaker. I still need to check that log_getTaskBatchInfo lists the newest batch first, because otherwise getJSONObject(0) picks the wrong batch. The assertions after the tap should stay as they are, now running against a clean batch.